The result-set accessors throw dbexcpException with bare numeric codes such as 25015, 82002, 75001, 82001, 86018 and 86015. The same numbers recur across the statement, bind-parameter and row-set classes. A reader cannot tell from the throw site which condition is being reported, and a mistyped number would compile without complaint and surface as the wrong error. Every throw site should name the error it means, using the exception class's named codes. Which error is thrown for each condition, and the argument each one passes, must stay as it is today.

Today this class raises errors with integer literals. The date/time accessor throws 25015 in three places: the default branch when converting a string value, the default branch of the target-type switch, and the fall-through after a ClassCastException. The int and short getters also throw 25015 when the long value falls outside Integer or Short range. getResultSetRowDataString throws 82002, with the one-based column number, for data that does not fit in the page or is a Blob. The stream and length helpers throw 75001 with the encoding name in an Object array when it is unsupported. Closing the last returned input stream throws 82001 with the IOException text. The index check throws 86018 for an empty row and 86015, with the one-based index, past the end.

The problem is readability and fragility, not behavior. A literal like 86015 says nothing at the throw site. The same literals appear in apiStatement, RowSet, the bind-parameter readers and the stream-reading helpers, so a typo in any one of them would silently report a different error.

I'm replacing each literal with the named code on dbexcpException: dbexcpInvalidConversion for 25015, dbexcpDataIsStream for 82002, dbexcpUnsupportedEncodingException for 75001, dbexcpLobReadFailure for 82001, dbexcpInvalidatedResultSet for 86018 and dbexcpColumnNotExists for 86015. Those names need to resolve to exactly those values; I still need to confirm each mapping in the exception class rather than trust the names. I could have added private constants to this class, but that would give every caller its own copy of the numbers, and the same literals appear across several classes. Keeping one set of names on the exception class is the right place.

Nothing else about the throws changes. The argument forms stay the same: Integer.toString(idx+1), Object arrays holding the encoding, and ex.toString(). The surrounding logic also stays as it is, including the range comparisons, the isDataFitInPage and SQLBlob test, and the size-zero check that comes before the index bound. One oddity I'm leaving alone: the string-decoding path in the stream reader reports an UnsupportedEncodingException as a LOB read failure, not as the encoding error. Changing it to the named LOB-read code keeps that mapping as it is.

The same substitution goes into the other classes that throw these codes. That covers execute, the fetch paths and fetchMetaData in apiStatement (including 2010 and 86030), RowSet's index and column-name lookups, the bind-parameter reader and input-stream constructors, and the stream-check mismatch that throws 25201. I should search for any remaining literal constructor calls so none are missed.

Tests should fix the observed codes. getInt on a value above Integer.MAX_VALUE should report the invalid-conversion code. getShort on a value below Short.MIN_VALUE should do the same. A Blob column read as a string should give the data-is-stream error with the one-based column number in its message text. An index past the row size should give column-not-exists with idx+1, and an empty row should give the invalidated-result-set error. Checking the numeric code values directly confirms that the renaming changed nothing.